Several binding classes for the billing list row, billing items, the payment dialog and the client network and personal tabs expose more public surface than the app uses. Each carries getters for its bound variables (exception, billing list, prepaid flag and similar) and a set of static inflate and bind factory overloads, several of them deprecated, tied to a fixed layout resource. This extra API and the imports it needs add noise and invite use of deprecated entry points. The billing list row binding should offer only its view fields and the abstract setters for its variables.

Today MacBillingListRowBinding declares abstract setters for exception, macBillingList and isPrepaidCustomer. Next to each sits a public getter that returns the matching protected field: mException, mMacBillingList and mIsPrepaidCustomer. The class also has six static factories. Two inflate overloads take a root and an attach flag, two take only an inflater, and two bind overloads take a view. In each pair the component-taking form is marked @Deprecated, and each pair delegates to inflateInternal or bind with R.layout.mac_billing_list_row. These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I want the class to keep just its view references and the three abstract setters. I am dropping the getters, the whole group of inflate and bind overloads, and the four imports that only they use. I am not adding other entry points to the class. The protected fields stay, since the concrete subclass probably still writes them in its setter overrides. Only the public read access to them goes away. View and @Bindable remain in use, so their imports stay.

The sibling bindings get the same treatment, though not all to the same extent. MacBillingItemsBinding loses only some of its factories. It keeps the root-and-attach inflate pair and its onFieldChange override, so its imports have to stay. The row class has no onFieldChange to worry about.

The real risk sits with callers. Any adapter or fragment that calls MacBillingListRowBinding.inflate, bind, getException, getMacBillingList or getIsPrepaidCustomer stops compiling. Layout expressions that read these variables may also rely on the getters. I still need to search the project and check how the row's view holder creates its binding, for example through DataBindingUtil with the layout id. Such callers have to be switched over rather than left broken. The main check is a full build of the module, followed by running the billing list screen. That run should confirm rows still inflate and that the exception, billing data and prepaid flag still reach the views through the setters.